In the message details list, the date headers go wrong. When the user scrolls, or the rows are bound out of order, a row's date header can disappear even though its date differs from the row above. A header can also stay hidden on a recycled view. Each row should show its date header exactly when its date differs from the row directly above it, and the first row should always show one.

Right now MessageDetailsAdapter hides a non-first row's header when its date, the first ten characters of getTUpdatetime(), equals AccountControl.getInstance().getEnterSendYaoqing(). That is a value holding whatever date was last stored as bind order ran. Each bind that shows a header writes its date through SharedPreferenceUtil under "enterSendYaoqing". RecyclerView binds in scroll order, not list order, so scrolling back up compares a row against a date from somewhere below it, and the result is wrong. Row 0 also sets the text but never makes the header visible again. A view recycled from a hidden row therefore keeps its header GONE.

The header is a property of the list data itself, so I'll compare against getData().get(position - 1), which is always safe because position is greater than 0 in that branch. Then the AccountControl import can go. I'll leave the SharedPreferenceUtil writes in place, since something else may read that key and that still needs a look. Row 0 will also set the header VISIBLE. The differing-date branch probably already sets it visible, which I should confirm. The same pattern exists in ResumeYInterViewAdapter, ResumeNInterViewAdapter and SystemNoticeAdapter, so they get the same fix. A test should bind rows with repeated and changing dates in non-sequential order, then check which headers are visible.